The tests that drive the game through the menu repeat the same steps over and over. Almost every menu choice is followed by a separate wait for the expected page, with its own hand-written message and instanceof check. Runs of single key presses on a canvas are also written out one line per key. This makes MenuTest, OyunTest, SkorSunucusuTest and AcilisTest long and easy to get subtly wrong, for example by choosing a menu item and then forgetting to wait. I want the test helper to take care of choosing a menu item and waiting for its page, and to make a sequence of key presses a single step. The tests should keep checking exactly what they check today.

Right now Oyuncu.menudenSec(m, tus) waits for the menu to be laid out, touches the chosen button, and returns. Every caller then does its own bekle with a label such as "the options" or "the records" and a lambda that tests `Oyuncu.ekran(m) instanceof SomeCanvas`. In MenuTest this happens for the score table, records, options (twice), help and about. The same thing shows up in OyunTest and SkorSunucusuTest, and oyunaBasla does it for the intro. Key sequences, such as the seven presses on SeceneklerCanvas in seceneklerKaydedilirVeUygulanir, are written one call per line.

The reason for all this duplication is simple. The helper stops short of what callers actually need, which is "open this page". The fix is to have menudenSec take the page class and do the wait itself. It can use `sayfa.isInstance(ekran(m))` and label the wait with the class name. This way each call site says the same thing in one line. Some selections open no page that can be waited on: exit (5) in AcilisTest and OyunTest, and continue (0) in devamEt, which goes through oyunEkrani instead. For those I'll pass null and skip the wait. I'm choosing a required third parameter over an overload because it forces every call site to state what it expects. Something like the exit case then becomes an explicit null instead of a silent omission. The 3000 ms timeout stays the same as in the removed waits.

Some waits check more than the screen type. These are "the table drawn" on cikisasamasi and "the intro drawn" on kronometre. They have to stay as a separate bekle after menudenSec, and only the instanceof part should be dropped, because menudenSec now guarantees it. In SkorSunucusuTest.tabloyuAc the old combined condition turns into menudenSec with PuanCanvas.class, followed by a wait on cikisasamasi. The labels change a little, since the wait message now uses the class name instead of the friendly words. That only shows up in timeout output.

For key sequences I'll add tuslar(Canvas, int...), which presses each code in order. I'll call keyPressed through the existing cagir reflection helper. That's probably because keyPressed is protected on Canvas, and the helper takes a plain Canvas rather than each concrete subclass. This needs a javax.microedition.lcdui.Canvas import in Oyuncu. Order matters a lot here. The option test's expected record "11010" depends on the exact sequence SAG, ASAGI, SOL, YUKARI, YUKARI, SAG, ATES, so I'll keep the codes in the same order. I'll only fold runs of presses that happen back to back with nothing checked in between. In yardimKayarAtesleDoner the YUKARI press is followed by an assert on ilkmesajno, so that press stays a single call and only the two ASAGI presses are combined. The same goes for the menu's SOL press before its assert.

I also need to update every caller, because the old two-argument signature goes away. That covers oyunaBasla inside Oyuncu itself, OyunTest (girisEkranlari, devamEt, the exit path), SkorSunucusuTest and AcilisTest. The places where bonus canvases get two ATES presses in a row and game canvases get soft-key pairs also collapse into tuslar calls.

Nothing about the behaviour under test should change. The tests themselves are the check: every test in the four classes should pass with the same assertions as before. If menudenSec ever fails to reach the page it names, the wait should fail with a timeout that names the expected class, so a wrong menu index shows up right away.